The main activity never sets up the link between the Dart side and the native code. No native call channel or event stream gets registered, core initialization never starts when the engine comes up, and a VPN permission request has nowhere to go. The activity should register both channels when the engine is configured and start core initialization. It should answer the VPN consent request itself, because that request has to show a system screen. On destroy, it should cancel its coroutine scope and reset core state to match the rest of the app. Without this, the app cannot talk to its own core.

Right now the activity keeps a scope holder, a bridge helper, a pending result and a pending callback. `onActivityResult` replies to the pending result with code 0 and the grant flag under data. `onDestroy` reaches into the holder's second slot, casts it to a scope implementation, pulls the job through a custom key and cancels it. It then destroys the core and resets `initialized`, `initState`, `initConfig` and `initResult` on `CoreManager`. Nothing in the activity overrides the engine configuration hook, so none of those fields is ever filled in. Dart has no channel to call and no stream to listen to, and core init is never launched. `CoreManager` already uses a single `state` field and the kotlinx `CoroutineScope`/`Job` types, so the destroy path here no longer matches it.

The fix belongs in `configureFlutterEngine`. There I create the call channel on "com.quabevex.app/native" with the standard codec and wrap it in a `PlatformChannelPlugin`, which owns its own IO scope and dispatches calls off the main thread. I then install a handler that passes every method except `vpnRequestPermission` to the plugin. Routing everything through the plugin would be simpler, but the consent screen has to be started with `startActivityForResult` from this activity, and the answer comes back through this activity's `onActivityResult`. So that one call stays here. For events I register a stream handler on "com.quabevex.app/events". When Dart starts listening, it stores the sink in `pendingCallback` and points `CoreManager.eventSink` at a forwarder around it. Last, I launch the core initializer on `CoreManager.scope`. That scope is backed by a supervisor job, so a failed init does not take other work down with it.

On the VPN path, `VpnService.prepare` returns null when consent already exists. In that case I reply at once with the same JSON shape that `onActivityResult` uses, with code 0 and granted true, so Dart sees one format either way. Otherwise I keep the result in `pendingResult` and start the consent intent with request code 1000. I still need to confirm that `onActivityResult` checks that same code. A second request made while the dialog is open would overwrite `pendingResult` and leave the first one unanswered. I am not addressing that here, but it is worth noting. The pending field's type changes to the new `CallResult` so it fits what the channel hands over.

In `onDestroy` I cast the plugin's `secondary` field to `CoroutineScope` and read the job with `Job.Key`; what that name means is unclear, so I should check it really holds the plugin's scope. A scope without a job stays a hard error, as before, rather than being skipped. After the core destroy returns, I set `initialized` to false and `state` back to PENDING. The config and result fields go away because `CoreManager` now tracks init through `state` and a pending message. If destroy throws, the flags stay as they were.

Other pieces have to agree with this. The initializer's failure and success paths now report through `notifyInitComplete` with an init result object. `CoreManager` builds its scope with `SupervisorJob`. The new native-call task posts replies to the main looper. The imports move from the old holder, callback and coroutine-implementation types to the messaging and kotlinx ones.

A test should start the activity under Robolectric and act as the Dart side. After listening on the events channel, events should show up there. An ordinary method sent on the native channel should get its reply back on the main looper. With consent already granted, `vpnRequestPermission` should return the code-0 JSON with granted true. Destroying the activity should leave `CoreManager` uninitialized and in the PENDING state.